In the report upload success handler, the "sync succeeded" log and the "database updated after sync" log each repeat the null check on the report item, apart from the block that already checks it. Readers have to check three conditions to see they agree. Keep the same behaviour and logs, but in one guarded block.

Right now onNext of the ErrorHandleSubscriber for ReportOperatingResponse checks dbReportIem against null three times. The first check only logs "同步成功后" with getData_id(). The second sets synchronize to 0 and calls GreenDaoManager.saveOrUpdateReportItem. The third only logs "同步成功更新数据库后". All three use the same condition, so the split adds nothing. It also makes it look as if the logs could run when the update does not. I'll move both log calls into the existing if block, one before the update and one after. Then the log order around the save is plain and there is only one null check.

Nothing changes in behaviour. When dbReportIem is null, no logs and no update happen, just as before. The dbReport handling that follows stays untouched. A test only needs to confirm that a non-null item is still saved with synchronize 0 and that the two log messages still surround the save.